The records tests check amounts on the personal center and the old account by comparing screen text with whatever the app's own formatting helpers return. If those helpers change or go wrong, the tests change with them and still pass. The amounts should be pinned as the exact strings a user sees. Some screen states are also unchecked. Unused coupons should carry the type tag and used ones should not. An empty coupon list or message list that is pulled for another page should stay empty and still show its empty hint.

Today the records test waits for the personal center's account_view to equal CommonUtils.formatMoney(48500.0) and later formatMoney(49500.0). It checks phone_view against formatMoney(2500.0) and then formatMoney(1500.0). The old account's sum_money is checked against CommonUtils.formatAmount(9500.5). Each expected value comes from the same code the screens probably use to render the number, so the assertion is partly circular. If formatMoney started dropping decimals or adding separators, the screen and the expectation would move together and the test would catch nothing. I want the test to state what the user reads, so I am writing the literals: "48500.00", "2500.00", "49500.00", "1500.00" and "9500.50". The settings test does the same for "50000.00", and the payment test already compares withdraw's available text with a literal "50000.00 中国工商银行", so literals fit what the suite already does.

The alternative the code suggests is to keep calling the helper and add a separate unit test for CommonUtils. That would still leave these end-to-end checks blind to a screen that stops using the helper or uses the wrong one. Plain strings are simpler and stricter. With the helper calls gone, the CommonUtils import is unused and goes. So does the Looper import, since nothing in this file needs it any more.

The coupon test currently counts rows per tab, two unused, one used, one expired, and checks the used and third tabs' names. It says nothing about the type tag. I will use the view that rows returns for the first unused coupon and assert that its tv_coupons_type is VISIBLE. On the used tab I will keep the row, check that its name is still 注册红包, and check that its tv_coupons_type is GONE. This pins down how the tag differs between states, which is easy to break when the adapter recycles row views.

For a user with no coupons, the test opens the list, sees zero rows and reads the empty hint. A gap remains: what happens when that empty list is pulled for the next page. I will call ProjectJobsTest.pull on the PullToRefreshListView with -1, which per its use here probably asks for the next page, and then assert that item 0 is still "暂无未使用优惠劵". An empty follow-up page must not wipe out the hint or leave a stale row behind. I still need to confirm that pull is reachable from this class and that -1 means the load-more direction.

The message test ends after every unread message is deleted and the unread tab shows zero rows. I will open MessageActivity fresh at that point. Its list should come up with zero rows, stay at zero after a next-page pull, and not crash or pick up phantom entries from paging past the end. Counting rows before and after the pull is enough to pin that down.

Related suites move the same way. The settings and payment tests drop their own formatter and reflection workarounds, and the login test now goes through seed user 1002. So I should recheck the seeded figures these literals depend on: 48500 available, 2500 frozen from the invest, withdraw and day-day-win comments, and 9500.50 on the old account. They must still match what the test server serves.